Several data-binding classes call notifyPropertyChanged with a literal 7 when the view model is set. Their change callbacks also compare the incoming field id against a literal 0. These numbers only work while the generated BR ids happen to have those values. If a bindable property is added or renamed, the ids can shift, and view-model notifications or list and loading updates would silently stop triggering rebinds. The bindings should refer to the properties they mean, so they keep working when the id assignments change.

Right now setViewModel in this binding sets the 0x8 dirty flag, calls notifyPropertyChanged(7), and requests a rebind. Each onChange handler (onChangeNodes, onChangeLoading, onChangeRefreshing, onChangeViewModel) sets its dirty bit only when fieldId == 0 and otherwise returns false. The 7 is meant to be the viewModel property id, and the 0 is meant to be the "all properties" id. The literals only line up with the generated BR class by coincidence. A regenerated BR with different numbering would make the view-model notification target the wrong property, or would make the handlers drop real changes. I will use com.lanvaza.thoughts.BR.viewModel and com.lanvaza.thoughts.BR._all instead, written fully qualified to avoid touching imports. I am not inventing local constants, because those would just move the magic numbers. BR._all has to be a compile-time constant for the switch case in SwitchOrgBinding to compile, which it probably is.

The same literals appear in the other binding classes: the Mention member lists, MemberRecommend, Organization, Notification, SwitchOrg and WorkspaceMember. They all get the same treatment, and comments that mention "field id 0" get reworded to BR._all. Behaviour should stay identical while the ids keep their current values. The remaining bindings still need a search for stray literals.

A test should set a view model and check that a listener receives BR.viewModel. It should also check that a list or boolean change reported with BR._all marks the binding dirty, and that a change with any other id does not.